The onboarding map selector's offer detection is broken. The mapper it hands to the licence service's offer stream does not plug in as the mapping step that stream expects. Detection should turn the licence's current offer into the store offer paired with it, and show that on the view. If detection fails, it should fall back to the default offer.

Today the presenter passes `new OfferMapper(this, 9)` as an object to `observeOffers().e(...)`. OfferMapper already implements `Transformer` and an rxjava3 function interface, so it is unclear which of its entry points `e` would call. It probably does not reach kind-9 behaviour at all. On the OfferMapper side I am adding a two-argument constructor and an `apply(Object)` for kind 9. That `apply` casts the source to the presenter, looks up the licence service's token for the offer id, and yields the token's `storeOffer` as a one-value `Flowable<AppInfo>`.

Passing `new OfferMapper(this, 9)::apply` binds exactly that method. I prefer this to having OfferMapper implement yet another interface, which would only add to the ambiguity. `RxUtils.schedule` takes a `Flowable`, so the result of `e` must be one. That still needs a look if `e`'s signature differs.

The fallback through `onErrorReturn(OfferFunctions.DEFAULT)`, the restored-offer guard `!detectedOffer.hasValue()`, and the lifecycle binding all stay as they are. A test should check two things. With no restored offer, the view receives the paired store offer. If the token lookup fails, it receives the default offer.